The image picker's request code is hard-coded as the bare number 188 in several presenters, the image adapter, and the result handler in EditLogActivity, and multi-select mode is a bare 2. Every launch site and handler has to agree on these numbers by hand. I want them tied to the picker library's own named values so the code reads clearly and cannot drift out of sync.

Right now EditLogActivity's onActivityResult switches on requestCode and matches the literal 188, with a comment warning that it must match whatever code launches the picker. The launch sites use forResult(188): GetTokenPresenter, CharacterListPresenter, UpdatePicPresenter and MultiImageAdapter. MultiImageAdapter and UpdatePicPresenter also pass selectionMode(2). Nothing ties these numbers together except convention, so changing one would quietly break result delivery.

I could add our own constant in a shared class, but the picker library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE. Using those keeps us aligned with the library. In the activity I import PictureConfig and switch on CHOOSE_REQUEST. It is a compile-time constant, so it is valid as a case label. The launch sites need the same import wherever it is missing. I should confirm CHOOSE_REQUEST is actually 188 in our library version, so behaviour stays the same. A test should check that the picker result still reaches the `obtainMultipleResult` branch and replaces the selection list.